The encourage-use dialog in the bill flow still gets screen dimensions from the old utils.ScreenUtils helper, while the rest of the module is moving those queries to device.DeviceUtils. It should read screen size from the shared device helper so the old dependency can be dropped, and its description text must keep the same size.

In BillEncourageDialogLayout, initData reads the cash-coupon description from SpHelper, falling back to a default string. It then sets a font size from ScreenUtils.getScreenSize(getContext()) multiplied by 0.625f, cast to int and formatted with Locale.ENGLISH plus a "%" suffix. Other classes in this migration (AccidentFeatureViewHolder, BranotroNotActivateView, KeyboardStatePopupWindow, ProtectDetailTabViewHolder, BillInvoiceLayout) are switching from ScreenUtils to DeviceUtils. This dialog is one more caller that keeps the old import alive.

I'll call DeviceUtils.getScreenWidth(getContext()), the context-taking width call BranotroNotActivateView also uses, and swap the import. The 0.625f factor, the int cast and the formatting stay as they are. The risk is semantic. I still need to check that getScreenSize returned the screen width in pixels and not the height or a diagonal, and how it behaves in landscape or on foldables. If it returned something else, the text size changes. A test should fix the expected font-size string for a known screen width: the width × 0.625, truncated to an int, followed by "%".